When a view is dragged, the placeholder temporarily tints its background. It should later restore the view's real background colour, but the value it saves is not the view's actual background. Dropped views can come back with the wrong colour. The saved value should reflect the view's real background colour.

In onDragStart, ViewPlaceholder hides the dragged view and stores savedBackground from getDrawingCacheBackgroundColor(). Then it overwrites the background with 0xE0103010. The drawing-cache background colour is a separate property used only for the drawing cache. It is not what setBackgroundColor replaces. So savedBackground is usually 0 or unrelated to how the view actually looks, and the later restore, which probably lives in the drag-end handling and still needs a look, puts back the wrong colour.

The fix is to read getBackground() and, when it is a ColorDrawable, take its getColor(). For a null background or any other drawable type, such as a shape or image, I fall back to 0. That is a limitation, because a non-colour background cannot be kept as an int; saving the Drawable itself would cover that case but needs the restore side changed too. A test should check that a view with a ColorDrawable background gets the same colour back after a drag, and that a view with no background ends up with 0.